The trail status screen breaks on rotation or after the app is restored from the background. The framework cannot recreate the fragment, so it loses whether it shows bike or ski trails. Recreation should work and keep that choice. The list's adapter should also stop receiving events once the view is destroyed.

TrailStatusFragment has one constructor, which takes isBike and stores it in mIsBike. onViewCreated then passes mIsBike to TrailStatusSectionedAdapter. After a configuration change or process death, the framework rebuilds fragments through a public no-argument constructor. This class has none, so restoring it fails. If I only added an empty constructor, mIsBike would silently fall back to false. The usual fix is to keep the flag in the arguments Bundle, because that survives recreation. The convenience constructor puts it there, the new empty constructor is left for the framework, and onViewCreated reads it back with requireArguments().getBoolean("isBike").

Separately, onDestroyView unregisters the fragment from EventBus but leaves the adapter attached to binding.vRecycler. Setting the adapter to null there should detach it, which is what unregisters it from the bus, so a destroyed view stops getting updates. A test should recreate the fragment, for example through a rotation, for both values and check that the adapter gets the right isBike. It should also check that after the view is destroyed the adapter no longer receives events.